Stopping a video recording leaks resources. The encoder's input surface is never released, so every recording session leaves a native Surface behind. Also, if stopping the muxer throws, which can happen when no usable samples were written, the muxer is never released and the rest of the teardown is skipped. Stopping a recording should always free every native resource, even after a failed or empty recording, so that repeated recordings don't pile up leaks.

Right now the setup code creates the encoder's input surface as a local `Surface input`, and it is probably handed to the EGL window surface creation. After that the recorder keeps no reference to it. The teardown releases the encoder, the muxer and the EGL display, context and surface, then quits the thread, but the Surface object itself is never released. Separately, `muxer.stop()` is called when `track >= 0`, followed by `muxer.release()` and clearing the field. MediaMuxer.stop can throw IllegalStateException, for example if no samples were written. When that happens the release is skipped, `muxer` stays non-null, and the EGL and thread cleanup after it never runs.

I'll make `input` a field and release it in teardown. I'll put that after the EGL block: the EGL window surface wraps it, and releasing the Surface only once EGL has dropped it is the natural order. Wrapping stop in try/finally makes sure release and clearing the field always happen. The exception still propagates, so callers see the failure. That still leaves the EGL, surface and thread cleanup skipped when stop throws, and I'll need to check whether callers handle that. A test should stop a recording that never produced an output track and one that did, then check that the muxer and `input` are cleared and that calling teardown a second time doesn't fail.